The playlist model test assembles the Radio27020 station playlist by hand, setting the expander's path and id and adding tracks itself, while other tests get the same station from a shared test host. The duplicated setup can drift from the shared one. The test should use the same station-building path as the rest of the suite.

Right now stationArraysBecomeAPlaylistWithEachTracksKind makes a Playlist.PlaylistExpander itself. It sets path to "Radio27020/radio_playlist_253562_137436_27020", calls addTracks with the Radio27020 file, title, description and type arrays, sets id to "Radio27020" and builds. The audio service test already gets its station from Host.stationPlaylist(context, "Radio27020"), so the same construction probably lives in two places, and one copy can change without the other. I'll have this test call the host helper as well. The test still checks the station arrays with isExpandable and then asserts size 3, current index 0 and each track's kind.

In AudioServiceTest, the private station27020() wrapper only forwards to the host. I'll inline that call at each use and drop the wrapper, so both tests read the same way. I still need to check that Host.stationPlaylist sets the same path and id that the removed setup set here. If it doesn't, the assertions on this playlist could fail.